DataConnector exposes getResourceName, getConnection and close, which nothing appears to use. They add surface area that has to be kept consistent with the class's fields. The class should offer only what callers rely on: setting its resource, connection and statement, and running the query.

Today getResourceName and getConnection simply return _resourceName and _connection. close() closes _statement inside a try, then in its finally clears _statement and closes _connection if it is set. The fields stay, because the setters and executeQuery still use them. Whether _resourceName is read anywhere else in the class still needs a look, since without the getter it may become write-only. I am deleting these members rather than deprecating them because the cleanup is meant to shrink the class. Several other classes get the same treatment in this pass, such as the unused constructors in MediaException and the accessors in EnumClass.

The risky one is close(). Before removing it, I have to search the whole project and make sure no caller depends on it to release the statement and connection. Any code that passes a Connection through setConnection must already own closing it. The same search applies to the two getters, including any reflective or bean-style access. There is no new behaviour to test. The project must still compile, and executeQuery must still return the statement's ResultSet as before.